The activity details screen no longer builds against the current shared code. The user model now exposes the display name and avatar symbol through accessor methods rather than properties. The API callback is typed for a possibly-null response body. The permission-result override does not match the platform's signature. The screen needs to compile again and keep working exactly as it does now: the creator's name and avatar, the details request and its failure handling, and permission results.

Right now the screen reads `createdBy.userDisplayName` and `createdBy.symbolName` as properties. It passes an `OnCallbackListener<ActivityDetailsResponse>` to `ApiHelper.enqueueWithRetry`, and `onFailure` takes a `Call<ActivityDetailsResponse>?`. It overrides `onRequestPermissionsResult` with `Array<String?>`. The user model probably now offers `getUserDisplayName()` and `getSymbolName()` as plain functions, so property syntax no longer resolves. The listener's type argument also has to be nullable, and `onFailure`'s call parameter then becomes `Call<ActivityDetailsResponse?>?`. `onResponse` already takes `ActivityDetailsResponse?`, so its body, including the 200-only handling described in the comment, needs no changes. For permissions, the override should use `Array<out String>`, which is what the base signature probably expects.

I am changing only the call sites and keeping the model and interface as they are. Other adapters and activities, such as the contact list and form details, are being moved to the same accessors and nullable listener types, so this screen should follow that pattern rather than add wrappers. Behaviour stays the same. The avatar call still does `.toString()` on a possibly-null symbol name, exactly as before. The main check is that the module compiles. A quick UI test should confirm that the creator's name and avatar still show on the details screen and that the failure path still hides the progress indicator.